Several wizard and dialog classes copy an already-loaded Image into a second local variable (wizImg in the translate-log wizard, imageClass, icon, myIcon and others) only to pass it on. The copies add noise and hide which image is being used. Clean this up so each place uses the original image directly, with no change in behaviour.

In TranslateLogWizard, the constructor loads an image into img, catches and logs a ClassNotFoundException, and then copies img into wizImg. wizImg is used only as the second argument to the six TranslateLogWizBOPage constructors. The copy is a plain reference assignment, so wizImg and img point to the same object. Nothing is transformed, checked or defaulted between the two. The same pattern shows up elsewhere: ASBOPageBase (image), DisconnectDialogBOPage (dbIcon), RemoteServerWizBOPage5 (myIcon), DBSpaceWizard (imageClass), ViewWizard (icon) and RemoteServerWizard (img, copied from immg).

The fix is to drop each alias and pass the original variable directly. I could instead rename the originals to something clearer, but that touches more lines for no gain. If img can be null when loading fails, the pages already received null through wizImg, so null handling stays exactly as it is. Because the output is identical, I don't need a new test. It is enough that the code compiles and the wizards still show their images. I still need to search the other classes that extend ASBOPageBase and ASBOTabDialogBase for the same alias pattern.